The market detail needs a horizontal trade screen with buy and sell columns side by side. The market view model gives that screen no way to reach a column's price and amount, the selected balance or the order fee. It should, so both columns stay in sync with the rest of the market screen.

The view model already exposes some state under a second, screen-facing name through plain delegating getters: bestBuyersPrice over bestBid, activeOrdersUseCase and subscriber. I follow that pattern. The buy column's price and amount map onto the existing price and amount. The sell column's amount maps onto sellAmount. The selected balance maps onto selectedCurrency, and the depth and side wiring goes through isBuyEnabled. Because these are getters and not copies, the horizontal fragment observes the same LiveData as the other trade form on the nav-graph-scoped view model. That avoids a second source of truth that would need syncing.

Two things have no backing field yet: the sell column's price and the order fee from the fee calculator. For those I add fresh MutableLiveData of nullable BigDecimal. They start empty, so observers and the fragment's listeners must handle null. A test should check that each alias returns the identical instance as its backing field, and that the two new holders start as null. The fragment, its layout binding and the trade listeners that call these members also need wiring.